When a retail order's detail screen is recreated, for example after rotating the device, it loses the order it was showing. The same happens on the supplement order detail screen. Both screens should come back showing the same order, for the same operating role, as before.

Today OrderRetailStateDetailFragment holds mOperateRole and mOrderId as plain fields, defaulting to 0 and "". When the system recreates the fragment, it builds a fresh instance and hands back only its arguments Bundle. The fields reset, so the screen has an empty order id and role 0, and it can no longer load or show the order. I can keep the existing assignments working and make the values survive recreation by turning both into properties backed by arguments. The getters read the keys "role" and "orderId", with the same 0 and "" fallbacks. The setters create the Bundle if it is missing and put the value into it.

mOperateRole is an override, so the property's contract stays unchanged. OrderSupplementDetailFragment has the same problem and needs the same treatment with the same keys. Whatever sets these fields before the fragment is attached probably still works, but I should check that nothing writes them after attach, when setting arguments can throw. Tests should recreate the activity on each detail screen and confirm the order id shown afterwards matches the one opened.